Logging in the app goes through a helper class named LogUtil_2. The "_2" suffix has no meaning, so the name is confusing and looks like a leftover duplicate. Callers, starting with InputVinPage and the other pages, services and controllers that log, should use a plainly named LogUtil instead, with identical logging behaviour.

Today InputVinPage imports com.ellaza.obd.foundation.log.LogUtil_2 and calls its d(TAG, ...) method in two places. One is the setVehicleFileFailed branch, which logs the ObdSDKResult msg before alerting it. The other is onSubmitSuccess. Many other classes make the same kind of call: BasicJavaScript, RenewResultPage, RenewOrderPage, MapController, ViolationInfoActivity, AddCarInfoPage, BreakpointLoadService, FileBreakpointLoadManager and probably more. The fix is a mechanical rename at every call site. I keep the same package, the same d(TAG, message) signature and the same message text, so only the class name changes.

I will not add a LogUtil that forwards to LogUtil_2, or keep both classes. That would leave two names for one thing, which is exactly the confusion I am removing. The class itself has to be renamed in the foundation log package, or LogUtil has to exist there with the same d method. I still need to check that part. I also need to search for every remaining reference to LogUtil_2, including files outside this group. A clean compile is the real test. No runtime behaviour should change, and that includes the RenewOrderPage ordering that keeps the token out of the log.